The JSON adapters build their toString() text through a helper imported from an unrelated spongycastle symmetric-crypto package, under the unclear name a_2.f. That coupling is confusing and fragile. The adapters should use the project's own string-building helper, with the same toString() output as before.

Right now this adapter's toString() calls a_2.f(44, "GeneratedJsonAdapter(AnalysisMetadataUpdate)", "toString(...)"). It pulls a_2 from org.spongycastle.jcajce.provider.symmetric, a crypto provider package that has nothing to do with formatting a label. The project already has a LogFormatter class, and the model classes use it. GetUploadUrlsResponse, for example, is moving its import from logging.LogFormatter to helpers.LogFormatter and calling combineLong for hashing. So I'll switch the import to helpers.LogFormatter and call LogFormatter.buildString with the same three arguments. The length hint of 44 and both strings stay exactly as they are.

The same swap applies to the other generated adapters: GetGlossaryUrlAsChildResponse, MultiScreenUrlGroup, PutAnalysisRequest, GetUploadUrlsResponse, and probably more. Each keeps its own length argument. I still need to check that buildString produces the same string a_2.f did. A test should pin toString() to exactly "GeneratedJsonAdapter(AnalysisMetadataUpdate)".